The help popup can only open below an anchor view. On the main screen the help item sits in an options-menu panel, not in a bar, so there is no view to anchor to. Help should still show there, at the top of the screen.

Right now HelpPopup.show(View anchor) just calls showAsDropDown(anchor). The screens pass their menu's help item as the anchor. On the main screen the options menu opens as a panel, so the help item is not a view in any bar and there is nothing to anchor to. The caller then has only null to pass, and showAsDropDown cannot position the popup without an anchor.

I'll keep the drop-down when an anchor exists. When it is null, I'll call showAtLocation on the activity's window decor view with Gravity.TOP | Gravity.END at offset 0, 0. I get the activity by casting the content view's context to Activity. That holds only if the popup is inflated with an activity context, which the callers probably do, but it still needs a look. A test should check both paths: with an anchor the popup drops below it, and with null it shows at the top end of the window and does not crash.